The transfer-debt details screen has fallen behind the shared code it uses. The session helper now lives in a different package, and the title bar, the detail row and tab widgets, the pager and flag items, the join-record item and the report loader have all had their members renamed. As a result, this activity no longer builds against them. Please bring the screen in line with the current shared APIs. The share and back buttons, both info tabs, the rate and deadline header, the join records, buying and the repayment plan should all behave as before.

Today the activity imports UserSession from the account package and checks UserSession.isLoggedOut() in onResume. It wires the share and close listeners through titleView.rightView and titleView.leftView, and calls a family of loader methods: requestTransferDebtDetail, requestJoinRecords, requestBuyTransferDebt and requestRepaymentPlan. It also uses widget methods such as setValue/setValueIcon on Ui2_Detalis_Title_View, showSelected/showUnselected on TextBottomLineView, setFlag and setRecord on the item views, and setTitle/setSubtitle/setTitleHighlight on PagerItemView. The sibling detail activities are being moved onto the same shared surface. Those shared classes have moved to new names, so this screen fails to compile until it follows.

The cause is purely a renaming in the shared layer. The logic of the screen is not at fault, so I want a mechanical migration. Each call maps to its counterpart. UserSession comes from the listing package and the login check becomes isAccessTokenEmpty(). The title bar exposes rightTextView and backIcon. The loader takes setCallback and offers loadDetail, loadBorrowList, submitTransfer and loadRepayPlan. The detail rows use setSubtitle and setIconResource, and the tabs use highlight() and dim(). The big value views use setIconVisible, setValueUnit and setIconClickListener. The pager item uses setTopInfo, setBottomInfo, setLeftLine and setRightLine. IconItemView uses bindFlag and the join item uses bindBorrowRecord. Other detail screens already point their titles at backIcon and rightTextView and their session imports at the listing package, so using the same names keeps them consistent.

I could add thin compatibility wrappers under the old names in the shared classes. That would leave two vocabularies side by side, and the sibling activities are already moving off the old names, so I'd rather update the call sites. Every request keeps its request code and arguments. The detail request still sends REQUEST_DETAIL with the id. Join records still send the page and PAGE_SIZE as strings. Buying still sends the transfer id and the price rounded to two places with ROUND_HALF_UP. The repayment plan still asks for page "1" of "12" with the loan id, payment mode and status.

Some mappings need care beyond the name. MoneyFormatter.formatNumber becomes formatInteger for the real rate. That name suggests integer formatting, and a rate is usually fractional, so I should check what formatInteger actually produces before trusting it. Likewise I have to confirm a few things in the shared classes. isAccessTokenEmpty() should be true in exactly the cases isLoggedOut() was. highlight()/dim() should carry the same selected styling. setLeftLine/setRightLine with false should match what the old highlight flags did. Only then do the tab and pager visuals stay the same. The pager item's chained calls also rely on each new setter returning the item, and that still needs a look.

Beyond this file, the other screens that use the same widgets, loader and session helper also need updating. That includes the Longjubao details, the plain borrow details and BorrowerDetailActivity. Any layout or helper code that still uses the old member names needs the same treatment, and I'll search the project for stragglers such as showSelected, setValueIcon and the old title-bar fields.

For testing, the first bar is a clean build. Beyond that, a test should cover these points. Tapping the two tabs swaps which one is highlighted and rebuilds the info rows. The transfer tab shows copies, price, remaining price and interest, each with its value, and the info icons fire their listeners. A logged-out session shows the login prompt and hides the join list. Each request goes out with the same request code and arguments as before, including the rounded buy price. I would also want an assertion on the displayed real-rate text, so any change from the formatter swap is caught.